The bus parser class leans on a few helpers from a map SDK package whose names are unclear. They supply its default background context, its job, the context used when handing results back, and two city ids in the favorites path. That makes the code hard to read and ties it to another library's internals for things the app already has. I want the class to use the standard coroutine facilities and the app's own city definitions. Behaviour must stay the same, including the special rewrite of a favorite's route city to "102".

Right now `BusParserAsyncTask` gets its default `CoroutineContext` from `da1.c` and builds its `job` with `ag2.a()`. `onPostExecute` switches to `gs2.a` before it clears `isLoading` on the favorite items and tells the listener. When the input is a `DepthFavoriteItem`, it compares the first item's `busStopItem.localInfoId` with `vf0.b.b` and its `busRouteItem.localInfoId` with `vf0.c.b`. If both match, it rewrites the route's id to "102" and returns that. From how each one is used, `da1.c` is probably a background dispatcher suited to network and database work, `ag2.a()` a plain job factory, and `gs2.a` the main-thread dispatcher. The two `vf0` values are probably the Gyeonggi and Incheon city ids.

The fix is to replace each one with what it most likely stands for. I'll use `Dispatchers.IO` as the default, since parsing touches the database and the network. The job becomes plain `Job()`. I'm not choosing `SupervisorJob`, because that would change how a failing child cancels its siblings. Results go back through `Dispatchers.Main`, because the listener updates loading state that the UI reads. For the city ids I'll use `Common.CITY_GYEONG_GI._cityId` and `Common.CITY_IN_CHEON._cityId`. Before I swap them, I still need to confirm that those enum values equal what the `vf0` fields hold. If they differ, the "102" rewrite would quietly stop firing or start firing on the wrong favorites. The `CoroutineContext` type of the constructor parameter stays, so callers that pass their own context are unaffected. The other imports can go once nothing references them.

A test should pin down the favorites branch. A favorite with a Gyeonggi stop and an Incheon route should come back as "102" and have its route id rewritten. A stop from any other city should fall through. Another test should check that `onPostExecute` clears `isLoading` before the listener fires, with the main dispatcher replaced by a test dispatcher.